When the location permission controller's view is a LocationComponent, the supplier it uses should produce the location permission dialog instead of the tracking location flow. The permission step should show the dialog to the user, not go straight to a tracking flow.

In IndexedSupplier.get(), a local is declared as location.tracking.LocationFlow and stays null when the view is not a LocationComponent. In case 0, the view comes from the LocationPermissionController target and is cast to Presenter. The local's declared type ties the supplier to the tracking package, but this path is the permission step. The rest of the case, which I still need to read, probably fills the local from the LocationComponent. I want to change the local's type to location.permission.LocationPermissionDialog and swap the import to match. I'll keep the name locationFlow so the remaining branches don't need changes.

Whatever assigns this local, probably a getter on LocationComponent, must now return the dialog type. That is outside this file and needs a check. Callers that get the result through Supplier.get() may cast it back to LocationFlow, so I have to find and update them too. The null case for views that are not a LocationComponent stays as it is. A test should check that kind 0 returns a LocationPermissionDialog when the view is a LocationComponent, and null otherwise.